When I publish a forum post with several photos attached, the screen freezes until every photo is compressed and the request goes out. Posting should keep the interface responsive while the photos are prepared. The submitted post must still carry each compressed photo under its thumb_ position number, and the upload should still wait until all compression is done.

Right now the submit method walks selectedPhotos on the calling thread, which is probably the main thread since this runs from the activity. For each photo it builds a bitmap with Compressor.compressToBitmap, turns it into a string with Common.bitmapToString and stores it in map as "thumb_" + (i + 1). It then calls post.Post("/forum/submitForum", map). Compressing and encoding full-size images is slow, so with several photos the UI stalls. I'm wrapping both the compression loop and the post.Post call in one new Thread. Keeping them together keeps the ordering the comment promises: all compression finishes before the request is sent. Moving only the loop would let the request race ahead of the photos. A plain thread is the smallest change here. Inside the lambda, this still refers to the activity, so new Compressor(this) keeps working, and map has to stay effectively final.

The numbering stays as it is. A photo whose compression throws IOException is logged and skipped, leaving a gap, and a null or empty list sends the post with no thumbs. post.Post now runs off the main thread. Whether its response handling touches views without going back to the UI thread still needs a look. A test should check that a post with photos still arrives with thumb_1 through thumb_N.